The hostage's rescue progress lives in a field whose name says nothing about rescuing, as do several related fields. Give these fields names that say what they mean. The hostage rules test must then read the renamed field and still pin down the same lost-hostage behaviour.

Passenger keeps the hostage's progress in a byte called rideState. It is 0 at construction. The tests read -1 as "lost" and -2 as "saved". The name suggests riding a vehicle, which misleads anyone reading the mission logic. The same goes for kind2, vehicleId, state2, path, timer and level in the unit classes. I am renaming them to rescueState, mobKind, escortId, actionState, sheet, team and facing. Because the fields are public, every reader has to follow, and that includes ShieldStation and the mission tests. Other users of these fields across the project probably exist too and still need a look.

In the hostage rules test, only the field name changes. It still fires until rescueState is -1, then asserts there is no quick-save button. After the LuckyResultPopup appears, it asserts the hostage is still -1, is still among GameScreen2.vehicles, sits at the x where it was lost, and that the popup shows the 20-point bonus of a won stage. That is the behaviour the test must keep pinning down, unchanged.